When old subscription data is moved into the new database, the old database file is deleted even if saving into the new store fails. The user's subscriptions are then lost for good. The old file should stay in place whenever the copy fails, so the migration can be retried.

Right now the migration opens the old database read-only and queries "SubscribeUser". Only when the cursor is non-null and `moveToFirst()` succeeds does it read the rows with `cursorToList`. It then calls `saveAll` and ignores the result. After that it deletes the old file whatever happened. The method returns false only when an exception is thrown, so a failed `saveAll` ends with the data gone and the caller told everything went fine. I'll check the boolean from `saveAll`. When it is false I return false before reaching the deletion, so the file survives. The comment in the catch block needs updating to say that false now also means a failed copy.

I'm also dropping the `moveToFirst()` guard and keeping only the null check, so `cursorToList` receives the cursor in its initial position. Leaving the cursor on the first row could probably make a `moveToNext` loop skip that row, but I still need to confirm how `cursorToList` walks the cursor. With the guard gone, an empty table flows through `cursorToList` and `saveAll`. So I must verify that `saveAll` returns true for an empty list. Otherwise an empty old file would never be deleted and the migration would fail on every start. The early return still passes through the finally block, and I need to check that cleanup there is right after the cursor was already closed. Tests should cover three cases. First, a failing `saveAll` leaves the file and returns false. Second, a successful copy deletes it and returns true. Third, an empty table is deleted and returns true.